The base live-room layouts have renamed their protected fields and dropped the "m" prefix. For example, the chat room layout field in the extend layout is now chatLayout, not chatRoomLayout. The Avalon subclasses still refer to the old names, so they no longer compile against the base classes. They need to be brought back in line so the Avalon room builds. Their tab, listener and top-message forwarding should behave exactly as it does now.

AvalonRoomExtendLayout overrides createChatRoomView to return an AvalonChatRoomLayout. It then forwards setCurrentTab, setTeamDanmuLiveRoomEventListener and setTopMessageConfig to the inherited chat layout field. Each call is guarded by an instanceof check, so a null field or one of another type silently drops the value. All of this reads the inherited field as chatRoomLayout, and that name is probably no longer in the parent, PGCDefaultRoomExtendLayout. The same rename touches the sibling Avalon classes. mExtendLayout becomes extendLayout, mPlayerContainer becomes playerContainer, mRoomId becomes roomId, mBasicControlLayout becomes basicControl, and mFullscreenControlLayout becomes fullscreenControl. So I'm updating those files in the same pass. mIsFullscreen and mRoomStatus keep their names in the code I'm touching. I still need to confirm the new names against the base classes.

The fix is a straight rename of each reference. I'm keeping the instanceof guards and the silent-drop behaviour. I'm not adding a typed field or caching the cast: the factory override already guarantees the type in normal use, and the guards still cover null or another subclass. I'll also update the comments that name the field, so they don't point at names that no longer exist. There's no new logic here, so the compiler is the main check. A useful test sets a tab index through AvalonLiveRoomLayout's onTabSelected path. It should then verify that the index reaches both the chat layout and the full-screen controls, as it did before.